The BLE data-available action string is hardcoded as a literal in both the sync job and the foreground service. Magic numbers like the measurement windows and the app version also appear elsewhere. The callback parameter is named "maps" even though it holds a single map. I want these to refer to shared definitions and carry clearer names, so the copies cannot drift apart.

Right now QuavinorSyncJob's BLE subscriber compares each event's action against the literal "com.jstylelife.ble.service.ACTION_DATA_AVAILABLE". Only on a match does it hand the value to SdkBridge.parse. QuavinorForegroundService repeats the same literal. If one copy is edited and the other is not, one path silently stops parsing data. I'll compare against Band.ACTION_DATA_AVAILABLE in both places instead. I'm relying on that constant holding exactly the same string, and I still need to confirm it does. I'll keep the comparison as constant.equals(action) so a null action stays false rather than throwing.

The dataCallback parameter gets renamed from maps to map so it matches QuavinorSync.onBleData, which is renamed the same way. The null check on QuavinorSync.get() stays as it is. It's a pure rename, so behaviour is unchanged.

A test should send a BleData carrying the data-available action and check that it reaches parse. It should also check that any other action is ignored and that a null action does not throw.